On the daily help reviews screen, a review posted for the help while the screen is open never shows up. Retrying on that screen should fetch the help's profile again, so the new review appears without the user leaving and reopening the screen.

The only change I plan is a new test in DailyHelpReviewsRevampActivityTest, and it has to pin down one behaviour. The user signs in, opens Meena's profile, taps review_title and lands on DailyHelpReviewsRevampActivity. Then a new review is added to Meena's dhratings in the backing data behind the screen's back. When onRetry is called, the screen should reload the profile and the adapter should list that review. Whether onRetry really re-requests the profile, and doesn't just redraw a cached list, is what I still need to check in the activity. Only test code changes here.

The reload is asynchronous, so the test calls device.settle() in a loop until adapter.getDataCount() is above zero, capped at 100 rounds. It then checks that the first item, cast to Dhrating, has the comment "Great cook". The test assumes Meena starts with no reviews. If she already has some, the count is non-zero from the start, the loop exits at once, and item 0 could be an older review.